Starting a call from the add-meeting screen opens the call login screen, but that screen gets no room number, display name, video server or turn server. So the call cannot really start. The screen should receive these details, as the other call entry points should.

In AddMeetingActivity, the method that launches NativeLogin reads the user's first and last name from MySharedPreference into myFname and myLname. It then builds the intent and puts patientId, patientFName, patientLName and the rest on it. It never puts the conference extras that NativeLogin reads by the INTENT_EXTRA_* resource keys. Because of that, the call screen has no room or server to use, and the names are read but never used. I'll put meetingId under INTENT_EXTRA_ROOMNUMBER and "myFname myLname" under INTENT_EXTRA_DISPNAME. I'll put connectType under INTENT_EXTRA_VIDEO_SERVER and activeShiftId under INTENT_EXTRA_TURN_SERVER, because those are the values this method already has for the two server slots.

The same gap exists in QuickMeetingRoomFragment and MeetingListFragment. Both read the names and throw them away, and both leave out the room and display name. They need the same fix. A test should build a NativeLogin intent with all four extras plus patientId, rowID and activeShiftId. It should check that the patient stays in the waiting room until the provider joins, and that the screen then hands off to MeetingRoom with activeShiftId carried over.